Every view model and flow collector posts API errors and logs responses through a shared helper whose name, `a_2`, with methods `x` and `z`, says nothing about what it does. Readers cannot tell from call sites what happens. The helper and its methods need descriptive names so the shared error-posting and response-logging calls read clearly, without changing behavior.

Today `BranchLocationViewModel` clears the loading indicator on the error path and then calls `a_2.x(response, locationListError)`. From the call sites across the other view models and collectors, `x` takes an `ApiResponse.Error` and a LiveData that receives the error message. Elsewhere, `z` takes a prefix, the response and the tag "Optimization", and runs for every emission, Loading included. The names hide both roles. I will rename the holder to `JoinHelpers`, `x` to `postErrorMessage` and `z` to `logResponse`. I am renaming rather than inlining the bodies at each site because many collectors share this logic.

The package `com.google.android.datatransport.runtime` stays unchanged; only the import line and the call names change. This file uses only `x`, so I update the import and that one call. All other callers must move together, including files not open to me, so I should search for any remaining `a_2` references. No test needs new behavior. The existing error-path checks should still see the same message posted to the same LiveData.